The company insurance screen in the carrier profile shows a success toast after loading, but it never shows the insurance that was actually fetched. Whatever agency contact and policy details the carrier has saved are not displayed. The screen should show the stored insurance returned by the backend, so carriers can see and check what is on file. The screen must also cope with carriers who have not saved any insurance yet, and with policies that have no expiry date.

Today observeInsuranceInfo shows progress, observes getInsuranceInfoObservable with a raw AjaxResult observer, and hides the progress on the first result. On success it toasts the server message and calls updateUI. The method's own comment says updateUI renders the local carrierInsuranceInfo and nothing from the result. So the loaded payload is thrown away, and the screen keeps showing whatever carrierInsuranceInfo held before.

I'll make the observer typed as AjaxResult<CarrierInsuranceInfoData>. That data class extends SingleMessage and exposes the "InsuranceInfo" object through getInsuranceInfo. On success, the fragment assigns that object to carrierInsuranceInfo before calling updateUI. I'm keeping the existing updateUI path rather than writing a second renderer that reads the result directly, since updateUI already knows how to fill the fields from carrierInsuranceInfo. For this to compile, the view model's getInsuranceInfoObservable probably has to expose the typed LiveData, and the repository has to parse into the new type. Both need a look. Another screen, ChatMessagingActivity, is being moved from AjaxResult<UserChatDto> to AjaxResult<UserChatData> as well, so I should also check its view model.

Edge cases need care. getInsuranceInfo is null when the carrier has saved nothing, so updateUI must tolerate a null carrierInsuranceInfo. A policy with no expiry arrives as "0001-01-01T00:00:00", so the date formatting should probably show that as empty rather than as year 1. The existing try block around onChanged still catches surprises. A test should check that a successful result fills the fields from the payload. It should also check that a null InsuranceInfo leaves the form empty without crashing, and that an error result still goes through showErrorMessage with its code.